ComposePresenter opens and closes its Realm through calls whose names (p() and l()) are unclear, so it is hard to tell what it does. It should use Realm's standard, readable methods for opening the default instance and checking whether it is closed, without changing behaviour.

In its constructor, ComposePresenter gets a Realm from Realm.p() and passes it into RepositoryModule for injection. close() first closes the locations and questions repositories, then closes the Realm only when realm.l() returns false. From that use, p() most likely returns the default instance and l() reports whether the Realm is closed. So I call getDefaultInstance() and isClosed() directly and keep the guard, so a Realm that is already closed is not closed again.

The same unclear calls show up in other presenters, jobs, a dialog and a notification command, and I rename them all together. In the job classes I have to be careful with b(). Called with a class it starts a query, so it becomes where(). Called with a Transaction it becomes executeTransactionAsync. a() becomes executeTransaction. A test should check that calling close() twice does not throw, and that repositories created in the constructor get an open Realm.